The News tab has three problems. When I switch to News and then back to Stations or Favourites, those lists come back blank, because the views are rebuilt but the data is never attached again. The delayed news fetch can still fire after the tab is left. It then marks the screen as NEWS and starts a load nobody sees. A news title with fewer than four dash-separated parts, such as "Marathi Headlines-17 Dec 2026", crashes the list build instead of showing up. I want lists that reappear after tab switches, no stray fetch after leaving, and short titles shown unchanged.

Today onResume posts a runnable with a fresh `new Handler()` and a 500 ms delay. The runnable sets `Constants.currentScreen` to NEWS and calls `getNewsRadios()` if the activity's children are loaded. Nothing cancels it, so leaving the tab within that window still flips the screen marker and starts a fetch. I'll keep one Handler in a field and clear all its callbacks in onPause. A resume posts the runnable again, so nothing is lost. I'll use `removeCallbacksAndMessages(null)` rather than tracking the Runnable, which is simpler since this handler carries nothing else.

Title rebuilding splits on '-' and reads indexes 0, 2 and 3 without checking length, so anything under four parts throws. When there are fewer than four parts I'll keep the raw title. The existing "AIR A-C, D" form stays for longer titles.

The blank list comes from the fetch callback. It checks only `itemAdapter != null` before calling `notifyDataSetChanged()`. When the view pager drops this fragment's view but keeps the fragment, `onCreateView` makes a new RecyclerView with no adapter, while `itemAdapter` still holds the old one. So we notify an adapter that isn't attached anywhere. The check should also require `recyclerView.getAdapter() == itemAdapter`; otherwise we fall through to the setup branch. Favourites and Stations have the same null-only check, so they need the same guard, and Favourites also needs the handler and onPause cancel.

Tests should open News, go back to Stations and Favourites, and check that rows appear. They should also include a news feed item with a short title and check that it shows verbatim and shifts the later rows by one.